The product detail screen's code is hard to follow because several locals have meaningless names. In the spec-matching routine, the cart-count cache update, the spec-string parser and the banner setup, values are called `tempStr`, `str`, `str1` and `layoutParams1`, which say nothing about what they hold. `str1` is even reused in two methods for unrelated things. Rename these locals so each name says what the value is: the chosen spec combination, a property's spec, the parsed spec sections, the cache entry key, the pager's layout params. Spec matching, cart caching and layout must behave exactly as before.

In `setSpec`, the string built from the selected values (first spec, then color, third, fourth) is called `tempStr`. Each property's spec is called `str`. The routine returns early while any visible group has no choice. It then compares each property spec, with its "|" separators stripped, against `tempStr` when `attflag == 1`, and otherwise compares each `getPropertyname()` against it. The comments around this code already explain the concatenation order and the "Red|XL" example. The variable names are the only part that doesn't carry that meaning, so I'll use `chosenSpec` for the built string and `spec` for each property's spec string.

The single-spec branch further down the same method also reads `tempStr` in `propertyname.equals(...)`. That reference has to change as well, or the method won't compile. I'll rename the log tags too, "UI--->tempStr:" to "UI--->chosenSpec:" and "UI--->str:" to "UI--->spec:". That way anyone reading logcat sees the same word as in the code. The log text changes, but nothing parses those lines as far as I can tell here. It's still worth a quick search before renaming.

The name `str1` appears twice for different things. In the spec-string parsing, it holds the result of `content.split("\\|")`, meaning the "name#a;b;c" sections. `specSections` describes that. In `updateCountsCache` it's a `StringBuilder` holding the "<productId><specId>" key, to which "=<count>" gets appended. `entry` fits, because the cache comment already calls these pieces "entries". Both are locals in separate methods, so renaming one can't affect the other. In the banner setup, `layoutParams1` becomes `pagerParams`, since it only sizes `mAutoViewPager` to a square of screen width.

I'm deliberately leaving `str2`, `strings`, `lists` and `spcsDetail` alone, along with every field name and all control flow. Renaming fields such as `properyList` or `specId` would reach beyond these methods and make the change much bigger to review. The problems the comments describe stay as they are: the substring `contains` check on cache keys, and the `ArrayIndexOutOfBoundsException` for sections without "#". Changing what those paths do belongs in its own change with its own tests. Mixing it into a rename would make the rename hard to verify.

Edge cases are mostly about not touching semantics. Every `+=` must keep appending in the same order, first, color, third, fourth, and the early `return`s must stay where they are. In `updateCountsCache`, each `append("=")` path must still go through the same builder, so the stored string format doesn't change. No other file refers to these locals, so nothing else needs updating.

A test should pin down that behavior is unchanged. For a multi-spec product with a property whose spec is "Red|XL", selecting "Red" then "XL" should set `specId` to that property's id. A combination with no matching property should leave `specId` at -1. A single-spec product should match on property name. For the cart cache, starting from an empty cache with quantity 2 should store an entry of the form "<productId><specId>=2". An existing matching entry should get the current quantity added to its count. I'll compile and run those checks after the rename.